Every LeanbackRelativeLayout subclass overrides focus hooks named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes the API look like a temporary or secondary variant. The hooks should have plain names, onFocusGained and onFocusLost, used the same way across all item views, with their focus behaviour left exactly as it is.

Today DetailPlayerView, like AlbumListItemView, SeriesVideoItemView, LiveListItemView, CollectItemView, SourceItemView and the other item views, overrides protected onFocusGained2 and onFocusLost2 from LeanbackRelativeLayout. Those overrides do the real work: scaling via FocusAnimator, swapping focus drawables, toggling visibility and horizontal scrolling. In DetailPlayerView, a comment next to the initial INVISIBLE focusImage also names the "2" methods. Nothing in these bodies depends on the suffix, so this is purely a rename. The bodies and the @Override annotations stay untouched, and the comment gets the new names too.

The risky part is the base class. It probably declares the abstract or default hooks and calls them from its focus-change handling. It has to be renamed in the same step, or every @Override breaks compilation. I also need to confirm the base class has no existing method already named onFocusGained or onFocusLost that these would now collide with or silently override. Every subclass, including ones outside this set, must move at once, and a search for the old names should come up empty afterward. A test should check that focus in and out still triggers the same effects, for example focusImage visibility in DetailPlayerView.